The product search screen misbehaves in several ways. When cart items finish downloading, the search results do not refresh. Re-creating the view stacks duplicate broadcast receivers, so events are handled more than once. The empty-results placeholder sometimes appears while the user is paging through results. Refreshing product items also runs off the main thread, which risks crashes. Search results should stay consistent and update reliably.

When the view is set up, the fragment builds a new BroadcastReceiver and assigns it to mMessageReceiver without unregistering the previous one. Each re-creation probably leaves an extra listener registered with LocalBroadcastManager, so every message gets handled several times. I'll unregister any existing mMessageReceiver before replacing it. I prefer that to moving registration into a separate lifecycle method because it is the smallest change. The receiver handles several LocalReceivers messages but ignores CART_ITEM_DOWNLOADED, so the list never reflects newly downloaded cart data. I'll add a branch for it that calls searchandSet(). updateProductItems() starts a raw Thread named "check" to run searchandSet(). That method touches the adapter and RecyclerView, so it has to run on the UI thread. I'll switch it to runOnUiThread on the hosting Activity. That needs context to be an Activity here, which I should confirm.

In the results handling, the else branch that shows the empty-state ViewStub fires even during a paginated search. An empty page in the middle of pagination would then replace the list with the empty view. I'll guard that branch with !isPaginSearch. Tests should check that one broadcast triggers exactly one update after the view is re-created, that a cart download refreshes the results, and that an empty pagination page keeps the existing list visible.